The search result adapter and its click callbacks use meaningless parameter names such as `i`, `i1` and `searchresultadapter`. This makes it hard to tell group indexes from child indexes when reading or fixing click handling. Rename them to descriptive names, with no change in behavior.

`ChildLayoutCallback` takes `(searchresultadapter, i)` and stores them in `adapter` and `groupPosition`. Its `onItemClick(int i)` then forwards `groupPosition` and `i` to `adapter.childClickListener.onChildClick`. With `i` used both as the constructor's group index and the click's child index, it is easy to swap them. I'll name the constructor parameters after the fields they set, assigning through `this.`, and call the click argument `position`.

The same cleanup applies to `SearchArrowClickListener`, `SearchItemLongClickListener` and the adapter overrides (`getGroup`, `getChild`, `getChildId` and the others). In `SearchArrowClickListener` I can drop the redundant local copy of `groupPosition`. This is a pure rename. The non-null `childClickListener` requirement and the click-time list read stay as they are. No new test is needed, but existing click tests should still show `onChildClick` receiving the bound group position first and the clicked child index second.